The suspend state-machine classes for RemoteApi calls, including SuspendStateMachineSecond, are built on a project-local Continuation2 base. They need to be real Kotlin coroutine continuations so they work with the standard coroutine runtime and with callers that pass ordinary Kotlin continuations.

Today SuspendStateMachineSecond extends Continuation2, and its constructor only takes a Continuation2 as the completion. It holds the suspended locals (first, second, store), the stateFlags label and the RemoteApi owner. A Kotlin caller has a kotlin.coroutines.Continuation, not a Continuation2, so it probably cannot hand its continuation in without some adapter. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. That way resumption, context lookup and completion come from the runtime rather than a parallel hierarchy.

Changing only this class would leave the others mismatched, so every sibling frame moves the same way. That includes FlowContinuation, ResumableCall2, SharedFlowContinuation, ScopedResultContinuation and the rest, and the frames that do not take a RemoteApi owner also switch to ContinuationImpl. Any code that still creates these frames with a Continuation2, or casts to it, needs a look. The fields, including owner, stay as they are. A test should build the frame around a Kotlin continuation and check three things: it is a ContinuationImpl, it reports the caller's context, and resuming it runs its state machine and then completes the caller.